Several Robolectric tests that drive real activities (splash, login, main) each keep their own list of opened screens and their own teardown. They close those screens so that endless animations don't stop a later Compose test from idling. The copies have drifted apart. Some close screens oldest-first and others newest-first. Some stop only the mock server and skip the rest of the logged-in host's cleanup, such as restoring the default time zone. Every such test should end its screens and the host the same way.

Today this test class holds a private list of ActivityController instances. Each buildActivity call adds to it, and its @After pauses, stops and destroys them in insertion order, then calls server.stop(). BalanceSharePinTest does the same. OfferLinkTest walks its list in reverse. The shared host, LoggedInOnStandIn, already has a stop() that stops the server and puts back the TimeZone it saved. These tests never call it, so a time zone the host changed can leak into later tests. That is the real inconsistency, beyond the duplicated bookkeeping.

I'll move the list onto the host as a public screens property and have host.stop() end each screen before stopping the server and restoring the zone. I'll close the screens in reverse so the newest activity, which sits on top, goes first, as OfferLinkTest already does. A JUnit rule or a base class could also do this. But every one of these tests already builds a LoggedInOnStandIn and reaches its server through it, so the host is where the lifetime belongs. Each @After then shrinks to delegating to host.stop(). Here, the three buildActivity calls (splash, ChatActivity login, MainActivity) register with host.screens, and the now-unused ActivityController import goes.

The reverse order changes the sequence for this file and BalanceSharePinTest. That should be harmless and is closer to how a real back stack unwinds. The screens must be ended before the server stops, in case an activity's teardown still reaches the network. host.stop() keeps that order. The other users of LoggedInOnStandIn probably need a look, to confirm nothing else calls stop() twice or depends on the time zone staying changed. To check, I'll run this test and then a Compose test in the same process and confirm the Compose test still idles.